In the EPG header's listing list, start times use a 12-hour clock with no AM/PM. Midnight and noon both show "12:00", and 06:00 and 18:00 both show "06:00", so entries are ambiguous. The start times should read as 24-hour times, like the channel's listing line.

Today `EpgListingItem` builds its label by passing the listing start to `oa.i_2.y0` with the pattern "hh:mm". Lowercase "hh" is the 12-hour hour field, and the pattern has no AM/PM marker. A day's listings at midnight, 06:00, noon and 18:00 therefore render as "12:00", "06:00", "12:00", "06:00". The focus and click wiring is fine. Only the label is wrong. The fix is to use the 24-hour pattern "HH:mm", which matches the channel's listing line. Adding an "a" marker is an option, but it would make the two places inconsistent and the labels wider.

The tests in `HeaderMenuEpgTest` that pin the rendered sequence need updating. The first day should expect "00:00", "06:00", "12:00", "18:00", and after the second date tab is selected the list should expect "00:00", "06:00". Clicking "06:00" should still select "Morning Report". The edge that matters most is midnight rendering as "00:00" rather than "12:00".